When the landscape reward banner is bound a second time with a different download controller, the banner stops reflecting download progress and state from the new controller. The banner should show download status correctly no matter how many times it is rebound or which controller is supplied.

Right now, bindAd creates the LandscapeBannerDownloadListener and adds it to downloadManager.listeners only when adStatusListener is still null. After the first bind the listener exists, so the whole block is skipped. If a later bindAd passes a different downloadManager, the listener never gets attached to it, and that controller's status updates never reach the view. The intent was to avoid creating duplicate listeners, but the null check ended up controlling registration too.

I'll split the two concerns. The listener is still created lazily once per view. Registration runs whenever downloadManager is non-null, and the existing contains check stops double-adding on a repeat bind with the same controller. I also need to check whether the listener should be removed from the previous controller, which probably still holds a reference to the view. A test should bind twice with two controllers and assert that the single listener instance sits in both lists exactly once. It should also check that rebinding with the same controller does not duplicate the listener.